After a locker has been claimed, opening it or force-unlocking it with the master code does not work reliably. The lock's reply is treated as a claim configuration answer instead of a lock event, and a plain open may not send the right open frame. Open and master unlock should behave the same regardless of earlier operations.

The reply handler branches on checkingLockStatus. When it is true, the reply is parsed as an event. When it is false, the reply is taken as a configuration frame and sent to the claim check. claimLocker clears the flag. generateLicence sets it again for LOCK_OR_UNLOCK, CLAIM_LOCKER and UNCLAIM_LOCKER, and leaves it alone for LOCK_STATUS_CHECK. connectToLocker, however, reuses license.getFrame(). That is probably whatever frame was generated last, perhaps a claim or status frame, and using it never touches the flag. connectToForceUnlockLocker sends extendedLicense.generateMasterFrame() and also leaves the flag as it was. So after a claim, both paths can run with the flag still false, and their replies land in the claim check.

I will have connectToLocker generate a fresh LOCK_OR_UNLOCK frame through generateLicence. That gives it the right frame and sets the flag in one place. The master frame does not come from generateLicence, so connectToForceUnlockLocker sets checkingLockStatus to true itself before sending. I will note this in the comment above the branch. A test should claim a locker and then open it or master-unlock it. It should check that the reply is handled as an event and not as a claim result.